When the spy driver wraps a target driver that does not answer its challenge (H2 is one), the log does not reliably show that a connection was obtained, and calls made on that connection should not show up in the log. The log should always record the getConnection result as an "OK (Connection[...])" line, both through DriverManager and through the DataSource, while later calls on such a connection stay out of the log.

The tests currently check only that "DataSource.getConnection()" appears in the log, not what follows it, and nothing covers the DriverManager path with a target that does not answer the challenge. What the challenge checks exactly is unclear from the test alone. I read it as the spy's way of deciding whether a target connection should be tracked, and a target that fails it probably gets no per-call logging. I want the outcome of getConnection to always be logged as "OK (Connection[", so the log shows a connection was handed out. The calls made afterwards on an unanswered connection should not be logged. The code that logs connection results and the code that applies the challenge still need a look to find where these two paths part.

For tests, I open a spy connection to an in-memory H2 database with a file log. I run "select 1" and assert that the result row is read. Then I check that the log contains "\nOK (Connection[" and no ".createStatement()". The existing DataSource test gets tightened so that "DataSource.getConnection()" must be followed directly by the "OK (Connection[" result line. That pins the same behaviour on both entry points.